The preference accessors in SettingsStore, and a few callers elsewhere, are cluttered with manual boxing and unboxing: casts like `(Long) 0L` and `(Integer) 0`, wrapper calls like `Integer.valueOf(...)`, and trailing `.intValue()` / `.longValue()` / `.booleanValue()`. This noise makes simple reads and writes hard to scan and invites mistakes when new settings are added. I want these calls to read as plain primitive defaults and values, relying on the language's automatic boxing, with every setting keeping exactly the same key, default and stored type as before.

Today each getter in SettingsStore hands Prefs.get a hand-boxed default and then unboxes the result. Examples are `Prefs.get("vpn.mode", Integer.valueOf(defaultMode)).intValue()`, `(Long) 0L` for the load and start times, `(Integer) 180` for the VPN limit time, and `(Boolean) false` for the in-app pro flag and start-on-boot. The setters do the same in the other direction: `Long.valueOf(SystemClock.elapsedRealtime())` and `Boolean.valueOf(inappPro)`. Prefs.get probably returns the same wrapper type as its default argument. If so, the compiler can box the primitive default and unbox the return value for me, and the explicit conversions add nothing.

The main risk is that simplifying the literals changes which type gets stored or read. The long-valued keys need a long literal, so I keep `0L` for "app.vpn.loadcfg.time", "app.vpn.start.time" and "show_inapp_last_timing". A bare `0` there would infer Integer and look up the wrong type from storage. The int keys use `defaultMode`, `0` or `180`, and the booleans use `false`. The arithmetic in the subscription-interval check still adds a long read from storage to `getSubsInterval() * 86400000L`. It stays long arithmetic once the value unboxes implicitly. I also need to check Prefs for overloads. The two-argument and four-argument forms differ in arity, so they should not clash. Still, an overload taking a primitive or Object could change resolution once boxed arguments become primitives, so I will look at Prefs before relying on this.

Nulls behave as before. Every getter that called `.intValue()` or `.longValue()` already threw if Prefs returned null, and implicit unboxing throws in the same place. getVipTime still assigns into an `Integer` and keeps its `num != null ? num.intValue() : 0` guard, so its fallback is unchanged. I am only changing the boxed default there. I will not use this cleanup to change null handling in the other getters.

I could instead add typed helpers to Prefs, such as getInt or getLong, and call those. That widens the change into the storage layer, and I don't want to touch its behaviour here. Autoboxing gives the same readability at the call sites and leaves Prefs alone.

The same noise appears in callers outside this class, and I'll fix those in the same pass so the codebase reads consistently. ServerManager.saveSelection stores the server id with `Integer.valueOf(id)`. AdLoadManager reads "app.ads.mute" with `Boolean.valueOf(true)`. CertDownloadObserver and VpnManager post boxed Booleans and Integers on RxBus. VpnHelper has a `profileIsReady == false` comparison that reads better as a negation. For the RxBus posts, the boxed type that subscribers receive must stay Integer or Boolean. Autoboxing an int or boolean literal gives exactly that, so subscribers should see the same types.

A test should pin the stored types and defaults. Each getter should return its default on an empty store: 0, 0L, 180, false. A round trip should also work. After recordVpnStartTime, getVpnStartTime should return the recorded long. After setInappPro(true), isInappPro should be true. The server id written by saveSelection should come back from getMyVpnId. The subscription check should still return false when the interval is 0. It should become true once the stored last-shown time is more than the interval in days in the past.